When no front camera exists, the video call code hides the camera switch button by casting the looked-up view to ImageView first. The cast is unneeded and couples the code to the widget type. The button should be hidden whatever view type it is, and the code should read more simply.

In the branch of EncodingSurfaceCallback where there is no front camera, the code sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton, casts the result to ImageView, stores it in a local variable and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It also ties this callback to the button's widget type: if the layout ever makes the button some other kind of view, the cast would fail at runtime.

My plan is to call setVisibility straight on the result of findViewById and drop the local variable. Then nothing needs the ImageView import, so that goes too. Behaviour stays the same: the camera id is still forced to 0 and the button is still set to GONE. A null lookup still fails the same way as before. A quick check that the switch button is hidden on a device without a front camera is enough to confirm this.